When writing the consolidated XML file in XmlMultiSaver.writeFile fails partway (an XML write error or an I/O error), the file output streams are never closed. The file handle leaks and the file can be left locked or half-written until garbage collection. The streams should be closed whether the write succeeds or throws. This matches how the other save and persistence code paths should behave.

Today writeFile opens a FileOutputStream and wraps it in a BufferedOutputStream. It then builds an XMLStreamWriter over the buffered stream and writes the start document, the alloy content via writeAlloy and the end document. Only after writer.flush and writer.close does it explicitly close bufferedOutputStream and then out. Any XMLStreamException or IOException thrown before those closes, such as one from writeAlloy, skips them. The comment admits the streams stay open when an earlier step throws. I'll put both streams in a try-with-resources. A try/finally with manual closes is the obvious alternative, but it is noisier and would swallow or mask exceptions thrown by close. Resources close in reverse order, so the buffer is flushed and closed before the file stream. The explicit stream closes can go. XMLStreamWriter is not AutoCloseable, so writer.flush and writer.close stay inside the block. The writer is still left unclosed on failure, but closing the underlying stream is what releases the handle. The comment needs updating to say the streams close even on error.

The same pattern exists in XmlSingleSaver, both save tasks and SelectionPersistence, so I'm fixing those alike. A test should make writeAlloy or the underlying stream throw and check that the stream gets closed. It should also confirm that a successful write still produces the full document, including the trailing newline.